Three edge cases break play. A card moved in a single step snaps back to where it started instead of landing where it was sent. The hardest computer player, asked to lead with an empty hand, never marks itself ready, so the game can stall. Text wrapping mishandles a glyph wider than the whole line. Each case should end sensibly and be pinned by a test.

In Card.interpolate, max is stepsCount - 1, so with stepsCount 1 the integer divisions for curX and curY throw, and the catch blocks fall back to startX and startY. A NaN scale is reset to startScale. A one-frame move is by definition its last frame, so the fallbacks should use endX, endY and endScale. That is cheaper and clearer than special-casing stepsCount 1 before dividing. I also need to reword the comment so it states that the only frame is the last one. The test starts a one-step animation toward 100, 50 at scale 0.5. After one advance it expects animState 2 and exactly those end values.

The other two fixes are in files I still need to look at. For the computer player, the test builds a table where seat 0 has no cards and replaces it with AiPlayer(2). It clears playerReady[0], asks it to lead via askThrow, then runs update2. The AI should still end its turn, which probably means the hardest level's leading path must not assume a card exists. For wrapping, measureWidth("ab") is 8, so each glyph is wider than a width of 3. wrapText("ab", 3) should then give each glyph its own line, "a" and "b", with no loop, dropped glyph or empty line.